Several command paths in the device controller misbehave when a command fails or times out. An AVR info request that keeps returning a null-parameter error resends without limit. Retried info and status requests can report to the listener twice. A channel-start retry is counted but never sent. Calibration entry is reported as successful even after every retry fails. Background workers and timeout timers are never released. Cancelling the coefficient listener can crash when no timer exists. The cancel-calibration timeout reports to the wrong listener. Each command should retry a bounded number of times, report exactly once with the real outcome, and release its resources.

In the AVR info path, a NullParameter error from the analyzer calls sendGetAVRInfoCommand again right away. Nothing checks or advances mRetryCounter first, so a device that keeps answering with that error loops without end. I want it to use the same bound as the other retry branches: resend only while mRetryCounter < mCommandSendingRetryCount, and call setRetryCount() first, which I expect advances that counter. Once the bound is reached the error falls through to the normal report. The other two retry branches in that method resend but never set isRetryNeeded, so the outer call probably reports too. I'll set it to true after those nested calls as well. The flag also has to be cleared at the top of each call, or a value left over from an earlier request would hide a real report.

sendGetAVRStatusCommand has the same double report but uses no flag. Returning right after the nested resend is simpler than adding a second flag, and it keeps the outer frame from reporting a result the nested call already owns.

Other paths fail in smaller ways. The START_CHNL branch bumps its counter in mCommandSendingRetryCounter but never calls startChannel, so a "retry" just stalls until something else times out. I'll resend with mChannel, mControllerListener and mChIndex. When ENTER_AUDY runs out of retries it calls onEnterCalibrationMode(true, null), which tells the UI calibration started when it didn't. It should pass false and the error it has. cancelInitializeCoefficientListener cancels mCoefficientInitializingTimer without a null check. That throws if initializeCoefficient never ran, so I'll guard it. The cancel-calibration abort starts its timeout with mAbortCalibrationOperationCommandListener but sends with mAbortCancelOperationCommandListener. A timeout then goes to the calibration-abort listener, so both should use the cancel listener.

Each background task hands work to an executorService and never shuts it down, so every command leaves a live thread behind. Calling shutdown() right after submitting lets the task run to the end and then frees the pool. That is a smaller fix than moving to one shared executor, which would touch every task class.

The two timeout tasks set mReceiveTimer to null without cancelling it, so the timer thread lingers. They can also clear a newer timer that another command created in the meantime. I'll copy mReceiveTimer into a local final before building the task. Inside the task, under mReceiveTimerLock, I'll cancel the timer and clear the field only if it still points at that same timer. I need to check that the other places that create or cancel mReceiveTimer use the same lock, or the guard won't do much. Cancelling a Timer from inside its own task is allowed and just ends that timer thread.

Tests should cover these cases. A device that always returns NullParameter should get at most the bounded number of resends and exactly one error report. A retried info request and a retried status request should each reach the listener once. A START_CHNL failure should send the command again. ENTER_AUDY failing after all retries should report false with the error. Cancelling the coefficient listener before initialization should not throw. A cancel-calibration timeout should reach the cancel listener. A timeout firing after a new receive timer exists should leave the new timer in place.